The generated protobuf-lite message classes, such as the goods-pack config response, are full of explicit casts on values that already have the right static type. Every `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message class, `newBuilder(prototype)` casts to the builder, and the map accessors cast entries to the value type. The casts add noise, raise redundant-cast warnings and make the classes look hand-patched. I want these message classes to read like ordinary typed protobuf-lite code, with no unnecessary casts. Behaviour and public signatures must not change.

In this response class, each static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` and the input to the matching `GeneratedMessageLite` helper and casts the result to `GetGoodsPackConfigRsp`. There are overloads for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetGoodsPackConfigRspBuilder`. `getConfigsOrDefault` and `getConfigsOrThrow` cast the value from `map.get(...)` to `GoodsPackConfig`, even though `map` is declared as `MapFieldLite<Long, GoodsPackConfig>`.

None of these casts does anything. The lite runtime's static parse helpers are probably generic in the message type and take it from the default-instance argument, so with `DEFAULT_INSTANCE` typed as the message class they already return `GetGoodsPackConfigRsp`. `createBuilder` is probably typed by the builder parameter the class gives `GeneratedMessageLite`, which should be `GetGoodsPackConfigRspBuilder`. The map's declared value type already makes `get` return `GoodsPackConfig`. The casts are written as if these calls returned raw types. The compiler emits the same checkcast for a generic return either way, so dropping them changes nothing at runtime.

The simplest fix is to delete the casts and let type inference do the work. I do not want to route calls through `parser().parseFrom(...)` or add typed wrapper helpers. Either would change how the methods are built just to tidy them. It is also better not to silence the warnings with `@SuppressWarnings`, because that hides the noise without removing it. Signatures, exception clauses and control flow all stay the same. In `getConfigsOrThrow`, the `containsKey` check and the `IllegalArgumentException` stay exactly as they are. `getConfigsOrDefault` still returns the caller's default when the key is missing.

The edge cases are all about typing. If `DEFAULT_INSTANCE` were declared as a wider type, the inferred result would widen and the method would fail to compile. So I need to confirm its declaration is the concrete message class. The same goes for the generic header of `GetGoodsPackConfigRsp`: its second type argument must really be `GetGoodsPackConfigRspBuilder`, or `newBuilder` will not compile without the cast. For the map accessors, `internalGetConfigs()` has to return `MapFieldLite<Long, GoodsPackConfig>` and not a raw map. The local variable's declared type suggests it does, but I should still check. A `null` stored in the map would come back as `null` with or without the cast.

This pattern runs through many message classes, not only this one. `BatchQueryBadgeGlowByUserRsp`, `SendUserInviteRec` and `SetUserSettingsReq` have the same cast-on-parse, cast-on-`createBuilder` and cast-on-map-get shapes. I will clean them the same way in the same pass, or the codebase stays half-converted. Each class has its own builder name (`RspBuilder`, `Builder`, and so on), so I need to confirm each class's generic header names the builder that `newBuilder` returns. Any class where the header and the return type disagree needs attention and cannot just have its casts stripped.

For verification, the main check is that everything compiles cleanly without the casts. The behaviour worth pinning down in a test is that a serialized `GetGoodsPackConfigRsp` with a few `configs` entries parses back equal through both the `ByteString` and `byte[]` overloads. The test should also check that `parseDelimitedFrom` reads a delimited message and that `newBuilder(prototype)` copies the prototype's fields. For the map, `getConfigsOrDefault` should return the stored value for a present key and the default for an absent one. `getConfigsOrThrow` should throw `IllegalArgumentException` for a missing key.